The map screen code in POIScreenMapActivity uses cryptic abbreviated local names: cu, cuFinal, lbBuilder and lb in the camera setup, and a bare m for the marker parameter of the info window adapter. Anyone reading or reviewing the camera-targeting logic has to decode these abbreviations first, which makes the one-POI, many-POI and no-POI branches harder to follow. Please give these variables and the parameter descriptive names so the code reads clearly. The map's behaviour must not change in any way: same camera moves, same zoom, same padding, same info windows.

The camera setup picks a target based on how many POIs the screen has. With exactly one POI it builds a newLatLngZoom update at zoom 14.0f and records that POI's lat and lon. With more than one it feeds every marker position from poiMap's key set into a LatLngBounds.Builder, builds the bounds, makes a newLatLngBounds update with 50 px padding and takes the bounds' centre as lat and lon. Otherwise it zooms to the existing lat and lon using res.getFloat(). The map then moves straight to the centre at the default zoom. The chosen update is copied into a final variable so the OnMapLoadedCallback can animate to it, because bounds updates need the map laid out first.

There is no bug here. The problem is readability. Names like cu, cuFinal, lbBuilder and lb say nothing about what they hold, and getInfoContents(Marker m) then does poiMap.get(m), which reads worse than it should. The comments already explain the reasoning well, but the identifiers work against them.

I'll rename them to cameraUpdate, finalCameraUpdate, boundsBuilder, bounds and marker. These names match the types and the Maps API vocabulary, so a reader can connect them to CameraUpdateFactory and LatLngBounds right away. I considered dropping the final copy altogether. That would mean declaring cameraUpdate as effectively final and assigning it once in each branch. But the variable is initialised to null and then reassigned in every branch, so it is not effectively final. Restructuring the branches is more churn than a rename warrants. Keeping a separate final holder with a clear name is the smaller, safer step. The existing comments stay as they are.

The edge cases are only about not breaking anything. The null check in onMapLoaded has to refer to the renamed final variable. The padding value, the zoom value and the branch conditions must stay exactly the same. Inside getInfoContents, the name marker must not shadow anything the method body still needs. The for-each loop in the camera setup already uses a loop variable called marker, but that is a different scope in another method, so there is no clash. I'll also check the rest of the adapter method for any remaining uses of m.

Since nothing changes at runtime, no new test is needed beyond the code compiling. If there are instrumented map tests, they should still show a single POI centred at zoom 14, multiple POIs framed by their bounds, and the info window showing the selected POI's details when a marker is tapped.